When a new search result arrives, the publications list has no simple way to re-apply its current view mode. Callers need a plain public entry point for this so the list shows the right mode after each search. The ThemeAttrUtils import should also point at its current package.

Today PublicationsListController lets callers change the layout only through setViewMode. The code that reacts to a fresh search result needs to re-apply the mode after the data changes, and the clearest call site is a method named for that moment. I am adding a thin public wrapper, updateMode, that only forwards to setViewMode. I prefer this to a second code path because it keeps a single place that handles the mode, so updateMode cannot drift from it. The wrapper adds no logic of its own, so it behaves exactly like setViewMode, including for a mode that is already active.

At the same time, ThemeAttrUtils has moved, so the import changes from app.util to app.ui. SearchResultsObserver stops using ThemeAttrUtils.runWhenReady and now defers the suggestions binding through KeyUtils.post. Other callers of ThemeAttrUtils probably need their imports checked too. A test should confirm that updateMode leaves the controller in the same state as setViewMode with the same mode. It should also check that the deferred suggestions binding still runs.